Subscription rows in the recommended-subscriptions list crash on devices running Android older than API 16. Binding an item the user has already subscribed to sets the add button's background with a call those devices lack. The list should show the frame on all supported versions.

In the adapter's bind logic, when `subscription.getHasSubscribed()` is exactly "1", the code calls `holder.ib_sub_add.setBackground(...)` with the `add_frame` drawable. `View.setBackground` only exists from API 16. On older devices this call probably throws a NoSuchMethodError as soon as a subscribed row is bound. I plan to guard it with a `Build.VERSION.SDK_INT >= 16` check and fall back to the deprecated `setBackgroundDrawable` below that. Calling `setBackgroundDrawable` everywhere would also work, but it would keep a deprecated call on newer platforms. The version check keeps modern devices on the current API. `Build` needs importing if it isn't already, and the else branch and its other background calls still need a look for the same problem.

For testing, I want a subscribed item rendered on a pre-16 emulator without crashing and showing the frame. It should also still render on 16 and above. The click listener that is reassigned on every bind stays as it is.